The example queries on the single-row functions lesson screen are broken. The INSTR example passes the wrong arguments. The IFNULL example runs "fax", "FROM" and "ORDER" together with no spaces between them. Learners copy these examples into the practice database, so every example shown should be SQL that the database accepts as written.

SingleRowActivity builds the example text in edInstr and edll by joining string literals with +. Java adds nothing at the joins, so the IFNULL example comes out as "...phone) faxFROM customersORDER BY firstname;". That is neither readable nor valid SQL. The INSTR example shows instr(ename,1,3), which looks like a SUBSTR call. INSTR takes a string and a substring to search for, so searching ename for 'A' is a correct example. Those arguments are probably also what the practice SQLite engine accepts. I could switch the IFNULL example to newlines, but leading spaces on each continued literal fix it with the least change, and the layout can stay as it is.

The same concatenation mistakes run through the other lesson activities, so those need fixing together. A Robolectric test should pull each example statement out of the lesson views, from its keyword to its ';', and run it against the practice database. A leftover missing space or bad argument would then fail the test, while syntax-only blocks stay out of the check.